The "no matching location in the current campus" message in the campus point list builds its modifier chain from `ColorScheme.INSTANCE` rather than the empty modifier. The message should be laid out from a plain starting modifier, the same way the other composables do.

In the empty-result branch of `CampusPointList`, under group key 548108994, the code passes `ColorScheme.INSTANCE` into `ComposeUtils.a1(..., 15.0F)` and hands the result to `MessageBuilder.b`. `a1` probably applies 15 dp of padding to whatever modifier it receives. The right starting point for a modifier chain is `Modifier.Companion`, the empty modifier, not a color-scheme singleton. The same mistake appears in several other places, such as `UnitListItemLambda`, `AnimatedToggleComponents` and `ComposeLambda10`, and they are all moving to `Modifier.Companion`. I'm fixing this file in the same way so every call site agrees.

The fix is to pass `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. The string, the padding value, the group keys and the changed flags (54, 0, 262140) all stay the same. A test should render the empty campus state and check that the message appears with its 15 padding.